The chat form still refers to the canvas singleton, the session's chat log and the list-item field by older names that the rest of the code no longer uses. The other screens are moving to one consistent naming, and this form has to follow, or it stops compiling and keeps using misleading names. It matters that the field now called `type` is really the entry's item id, and that `logLines` holds chat lines. The form must behave exactly as before: the same visible lines, the same prefixes, the same back handling.

Today `ChatForm` builds its text while locked on `ServerConnection.session.logLines`. It starts `lineCount` entries before the end of the log, or at 0 when the log is shorter. For entries whose `type` is 0, it puts a line from `getLine` in front of the name: line 5 for code 62377, 4 for 62378, 6 for 62380, and 3 otherwise. On show it sets `lineCount` to `(screenHeight - 80) / 16` and pads with spaces based on `(screenWidth - 10) / 7`. On command 2 it clears `showBottom`, sends 62373 when `notifyOnShow` is set, and returns to the parent. It reaches the canvas through `MainCanvas.app` throughout.

The need is naming consistency. The canvas singleton, the session's chat list and the list item's zero-check field are being renamed across the project, as the other screens (`PagedListScreen`, `FormScreen2`) show with `MainCanvas.instance`. This form has to use the same names. I am renaming rather than keeping aliases. A second field holding the same list or canvas would be one more thing to keep in sync. That risk is real for the list, because the `synchronized` block only protects the indices if it locks the very object the connection appends to. So the lock must be on the renamed chat list, the same field the connection code uses. I still need to check that in the connection code.

The field check needs care. Renaming `type` to `itemId` is only correct if it is the same field under a new name, not a different `ListItem` field that happens to exist. I need to confirm that in `ListItem`, and check the other places that test it for 0. Everything else in the form has to stay identical: the window arithmetic, the code-to-line mapping, the padding, and the 62373 send. I am changing names only.

A test should pin down the following. With 12 entries and `lineCount` 9, entries 3 to 11 appear. Entries whose id is 0 get the right prefix line for each of the three special codes and for the default. Going back sends 62373 only when `notifyOnShow` is set and always returns to the parent.